The service and search job tests each dig the preview page's title and address out of the started intent by hand. They pull a "Bundle" extra and then read "PreviewTitle" and "PreviewUrl" from it, and SearchJobsTest keeps its own private shortcut for this. If the way the app passes these to its web page ever changes, every one of these checks breaks separately. I want one shared way to ask which page was opened, with what title and at what address, so each test states only what it expects.

Right now ServiceJobsTest calls shadowOf(activity).getNextStartedActivity().getBundleExtra("Bundle") inline and reads PreviewTitle and PreviewUrl from the result. It does this in the seller-row test and twice more in the banner and list test. SearchJobsTest wraps the same chain in a private openedPage helper. The key names and the nesting inside the "Bundle" extra are copied in several places. When nothing was started, each call fails with a bare NullPointerException instead of a useful message.

I'll put small helpers into JobTestBase and call them from both test classes. One returns the next started Intent for an activity, and the others read the preview title and URL from that Intent. I prefer this to copying openedPage into ServiceJobsTest, because the extra layout should be known in one place only. Returning the Intent, not the Bundle, also lets a later test check the target component. The nextStarted helper should probably assert that an activity was actually started, so that a missing navigation fails with a clear message. Once the Bundle import is no longer used, it can go.

In the same base class, row() scrolls only once and then polls. When images arrive and move the row out of view, it can run out its 50 frames and fail the assertNotNull. I'll call scrollToPosition again on every frame and stop as soon as a holder appears. The tests themselves pin down the behaviour: the seller tap opens "好帮手保洁" at a URL ending in /@m/shop/s2.html, and the banner opens /@m/activity/spring.html.